The contact-us screen crashes when the vehicle has an image list that exists but is empty. It should show the loader placeholder instead. Also, when the form clears its fields, the contact option picked earlier is still remembered and can carry over into the next request. It should be forgotten too.

Two things in ContactusFragment need fixing. For the car header, Glide gets car.data.vehicle?.images?.get(0). The safe-call chain covers a null vehicle or a null list, but an empty list still throws on get(0). The comment above it only states the assumption, and nothing enforces it. Switching to firstOrNull() makes an empty list act like a missing one. Glide then gets null and should keep showing R.drawable.ic_loader. I prefer this to guarding with isNotEmpty, because it keeps one expression and handles all three cases the same way. I'll rewrite the comment to describe the new behaviour.

Second, the block that clears spinnerContactYou and edtEmailAddress, probably after a successful submit, leaves optionId set. The screen then looks reset while still holding the old choice. I'll set optionId to null after that clearing block. I still need to check that the submit path validates a null optionId properly rather than sending it.

Tests should pin down two things. A vehicle with an empty images list must not crash and should show the placeholder. After the fields clear, optionId must be null.